The menu scene class and its animators sit in the generic framework package, but they are really the game's own customized menu implementation. That mixes game-specific code into the framework. The menu scene and animator base should live under the game's own package, and BaseMenuScene and other users should keep working.

Today BaseMenuScene extends MenuScene from the framework's scenes.menuscene package and imports MenuSceneAnimator from the animator subpackage there. The game depends on that customized copy in several places: BaseEvents implements MenuScene.IOnMenuItemClickListener, and MainMenuSceneAnimator overrides getMenuItemY with a MenuScene parameter. I want the scene in the mheater package, under graphics.screens.base.menuscene, and renamed MheaterMenuScene so it cannot be confused with AndEngine's own MenuScene. The animator base moves to the matching animator subpackage.

So BaseMenuScene's superclass and both imports change, and so does every reference elsewhere. That includes the listener interface in BaseEvents and the getMenuItemY override signature in MainMenuSceneAnimator. A missed override would stop being an override and would fail to compile because of @Override, so the compiler catches it. The remaining references to the old package across the project still need a search. A test here is mostly a clean build, plus checking that menu item layout and click dispatch behave as before.